The restaurant card type 8 has fallen out of step with the shared UI library and the data models it uses. It still calls the old names for the media type field, the carousel gallery config, margin helpers, tag binding, the circular background helper, the border drawing call and the bookmark toggle field, so it no longer builds. I want the card brought onto the current APIs with its behaviour unchanged: the same media carousel and auto-scroll, the same tag colours, margins and rating row, and the bookmark shown only when its toggle exists.

The card binds restaurant data into a media carousel, a top-left tag, a subtitle block, a rating snippet, a top-right bookmark and a drawn border. Every one of those goes through library or model calls whose names have moved. The media type is read from mediaContent.type2, the carousel is configured through CarouselGalleryRvData with arguments like showIndicator, defaultIndex, autoScroll and cornerRadiusRes, and the bookmark reads toggleButton3. None of these match what the library and the models now expose, so this is a port, not a redesign. Sibling snippets such as the tab snippet and the crystal snippet are being moved onto the same APIs.

For the carousel I keep each value and map it to the new parameter: showIndicator becomes shouldShowIndicatorView, alignImagePlacement becomes indicatorPosition, defaultIndex becomes currentSelectedPage, autoScroll becomes shouldAutoScroll, shouldLoop becomes isInfinitePagerEnabled, autoLoopInterval becomes autoScrollTime, cornerRadiusRes becomes radiusDimenRes, sidePadding becomes marginPageSideDimenRes, and currentItemInterval becomes extraSideMargin. bottomMargin becomes bottomDotsIndicatorMargin. The scroll speed moves from a Long of 1500L to an Int of 1500. Some old arguments have no counterpart: spacing = 0, isTightLayout = true and topMargin = dimen_0. I still need to check that the new class defaults give zero spacing and a tight layout, or the carousel will pick up gaps. The video/image to media_video_1/media_image_1 mapping stays, and other types still go in with a null type.

For the tag I use the library's current route, setZTagDataWithVisibility with ZTagData.create, keeping sushi_black for the tag and sushi_white for the text. That is the same pattern ZTag.bindTag and the tab snippet use. I could call ZTag.bindTag, but calling the instance method keeps this consistent with the other snippets. topLeftTag on the data can be null. I am passing it straight into create, as the tab snippet does with its nullable tag, but I should confirm that create accepts null and that a missing tag still leaves the view hidden. The alpha logic after it is untouched.

The smaller renames follow from new signatures. The subtitle margin helper now wants named start and end, and the top margin is still added only when subtitle3 has no text. The circle background takes bgColor. CollectionUtils.firstOrNull gives way to Kotlin's list.firstOrNull(), which returns the same thing on the non-empty list the takeIf guard lets through. The bookmark visibility check and ButtonBookmarkHelper.bindButtonData both move to topRightToggleButton. The comment above them still says toggleButton3 and could be updated to match.

The riskiest spot is the border in onDraw. The old call took topPadding and bottomPadding of -picoSpacing and a horizontalPadding of measuredWidth + picoSpacing. The new one takes only offset = -picoSpacing and top = -picoSpacing. I need to check that the helper works out the horizontal extent itself, because otherwise the gradient border could be drawn at the wrong width. This can only really be checked by looking at it on a device.

A test should pin down what the port has to keep. Video and image items map to their view types, and other types still go in with a null type. The carousel starts at defaultIndex, auto-scrolls, does not loop, and uses a 5000 ms interval and a 1500 scroll speed. The tag renders black with white text, and a missing tag leaves it hidden. The subtitle gets start 0 and end macroSpacing, plus extraSpacing on top only when subtitle3 is empty. The first rating item is bound, and the bookmark container is visible exactly when topRightToggleButton is non-null.